Several methods named like getters, such as getContext, getImageList and getPosition on the pager adapter and fragment, actually store values and return nothing. That misleads anyone reading or calling them. They should be named as setters, with every caller updated, and behaviour left unchanged.

In ViewPagerAdapter, getContext(Context) assigns this.context. getImageList(ArrayList<Image>) falls back to AppManager.news_list.get(position1).img_list when given null. getItem calls fragment.getPosition(position1, i) on a new viewpagerfragment to hand it its indices. All three are void mutators, but the "get" prefix suggests they return something. The same mix-up appears elsewhere: SampleView's getParams and getPercentage in Home, and the getSocket, getAddress, getByteArray and getString methods in MyTCPServer. I'm renaming them to set-prefixed names rather than turning them into constructor arguments. Renaming keeps each method body and every call order the same, so the change carries no risk to behaviour.

Because this is a pure rename, every call site must change together, or the build breaks. The adapter's setContext and setImageList calls live in ViewPagerActivity. setPosition belongs to viewpagerfragment. Home's setParams calls come in several places. The MyTCPServer callers probably need a grep too. The existing assignments need no new test, but compiling the project confirms that nothing still references the old names.